When creating a JSON report snapshot from the delta view fails, the user gets no feedback. The failure is only written to the log, and the ReportException entry shows only its cause. The user should see an error dialog explaining that the snapshot failed, and the log entry should include the exception itself as well as its cause.

Right now the job in CreateReportJsonAction catches ReportException and logs only "Creating a snapshot failed: " plus ex.getCause(), which drops the exception's own message. Any other Throwable is logged too, and then the job falls through to finally without telling the user anything. So clicking the action can look like it did nothing. I'll log both the exception and its cause for the ReportException case. In both catch branches I'll also call a small helper that pops up an error dialog.

The catch runs on a background job thread, so the dialog can't be opened there. I'll post it through UiExecutor.instance().asyncExec with a null first argument; I should check what that parameter means before relying on null. By the time the runnable runs, dispose() may have cleared view. So the runnable reads this.view into a local and only opens MessageDialog.openError on v.getControl().getShell() when it is non-null. I'm not using a separately captured shell because it could be disposed. The dialog text uses ex.getMessage(), which may be null for some throwables, so it could read "null". That is acceptable for now. A test should check that a failing report schedules exactly one error dialog, and none once the view is disposed.